The RecyclerView list and grid screens built on the shared base fragment give callers no way to ask which item is currently at the top of the screen. Callers need this to restore or keep track of the scroll position, for both list and grid layouts.

The base fragment holds a `layoutManager` and, it seems, a `firstVisiblePosition` field that is kept as the user scrolls. Nothing public reports the current top position, so callers would have to cast the layout manager themselves. Grid fragments such as `RecommandsFragment` use a `GridLayoutManager`, which extends `LinearLayoutManager`. A single `instanceof LinearLayoutManager` check therefore covers both lists and grids, with no separate grid branch. For those I ask `findFirstVisibleItemPosition()` directly, because it reflects the live view and not whatever was last stored. For any other layout manager, for example a staggered one, I fall back to the stored `firstVisiblePosition`.

There is an edge case. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, and I pass that through unchanged. A test should check that a grid fragment and a list fragment report the true first visible index after scrolling. It should also check that a fragment with another kind of layout manager returns the stored value. I add the `LinearLayoutManager` import here. The rename from `listView` to `layoutManager` in subclasses goes along with this.